The room list in the room fragment loses rooms when their sort values don't line up neatly with positions. A room whose spaceSort is zero, negative, or larger than the number of rooms vanishes. When two rooms share a sort value, only one survives. Gaps in the numbering leave blank placeholder entries in the list. Users should always see every room they own, ordered by ascending sort value. Rooms with equal sort values should keep their existing relative order.

Right now sortList builds a new list the same size as mRoomList and fills it with empty RoomInfoModel instances. It then writes each room into the slot at spaceSort minus one, and only when that index is in range. That makes three problems. Out-of-range sort values are silently skipped, so those rooms disappear. Duplicate sort values overwrite each other, so the later room wins. Any slot nothing maps to stays an empty model with a null title. For example, sorts 2, 1, 5 give two real rooms plus a blank, and the room with sort 5 is lost. The approach assumes spaceSort is a dense 1..n permutation, and the data evidently doesn't guarantee that.

I'll replace the slot placement with a stable sort. I copy mRoomList into a new ArrayList and sort it with Collections.sort using a Comparator that compares spaceSort via Integer.compare. Integer.compare avoids the overflow risk of subtraction. Collections.sort is a stable merge sort, so rooms with equal sort values keep their incoming order. I then clear and refill mRoomList as before, keeping callers that hold the list reference working. Every input room is preserved, and no filler objects are created. I'm using an anonymous class rather than a lambda because I'm not sure what language level the project targets.

The duplicate-title check later in the file mentions the empty filler models from sortList. That comment needs trimming, though the Objects.equals null tolerance is still worth keeping. A test should check several cases: sorts 2, 1, 5 produce three rooms in order 1, 2, 5; equal sorts preserve input order; zero and negative values sort first rather than vanishing; and the output size always equals the input size.